The widget library's Compose theme, including BetterHealthTheme, lives in a bare top-level `theme` package instead of the library's own `com.galmevex.betterhealth` namespace. The filled button also builds without opting in to an experimental Material3 API it uses. The theme should sit under the library namespace, and the button should compile cleanly.

Right now BHFilledButton imports BetterHealthTheme from a bare `theme` package. A package name that generic can easily collide with an app's own theme package. It also does not read as part of the widget library. I am moving BetterHealthTheme, along with BHColors and a Java-friendly text wrapper, into com.galmevex.betterhealth.compose.theme. In this file that only means changing the import. The button also reads LocalRippleConfiguration, which is probably still marked experimental in the Material3 version in use. I am adding @OptIn(ExperimentalMaterial3Api::class) on BHFilledButton itself rather than a module-wide compiler flag. That keeps the opt-in scoped to the one composable that needs it.

Every other file that imported from `theme` has to switch too. The other button file and the survey screen are two of them. The survey screen's BHTypography usages move to the app's Typography. I still need to check that nothing anywhere keeps a `theme.` import. A build of the library and a preview render of the button under BetterHealthTheme should confirm the move.